The boolean-folding helper that hash functions use across the codebase is called under a name that does not match the naming being adopted elsewhere. Other helpers for colour alpha, dp/px conversion and range coercion are being renamed or replaced in the same sweep. MapPinModel.hashCode should call the helper by its new name. The hash values must stay exactly the same, so equal pins keep matching hashes and code that relies on them is unaffected.

MapPinModel.hashCode first builds a running hash from placemark.hashCode() times 31, then folds in hasNetworkConnectivity, selected and isReserved through BoolHashing.hashBoolean, using a multiplier of 31 each time. It adds type.hashCode(), folds in shouldRenderAsDot, and then mixes in the colour ints, the two centre offsets and badgeIcon. The comment there says this order has to track equals. The helper is being renamed to hashWith, and the other call sites, such as MessagesState and TranslationContext, are being updated at the same time. This file needs the same update, or it will no longer compile.

I am changing only the method name. The arguments, the nesting, the multiplier of 31 and the order in which fields are folded all stay as they are, so equals and hashCode stay in step. It would be tempting to tidy this long expression while I am in it, but any reordering would change the hash values. I am leaving it alone. A test should pin the hashCode of a fixed pin to the value it gives now. It should also check that two equal pins, including one with a null badgeIcon, hash the same.